In the service journal screen, printing or showing journal 1 with an empty "from" or "to" date does not fail cleanly. Nothing tells the user the request was invalid, and the progress indication may not finish. What is wanted is for either action to stop straight away when a date is missing, show the failure icon on that action's status label, and end the progress state. Separately, the layout constraint that places the ELJ panel has a stray tab inside its height value and needs to be a clean constraint string.

The print handler and the show handler for journal 1 both build a SimpleDateFormat with the pattern ddMMyyyy. They then pick a type code from comboJournalType1 and go on to build the request from dateJournalFrom1 and dateJournalTo1. Neither handler checks whether the date pickers actually hold a value. When a field is empty, getDate() probably returns null, and formatting that would throw. The user then never sees a status icon, and the progress listener is probably never told the work has stopped.

I want a guard right after the formatter is created and before the type switch. If either date is null, the handler sets its own status label to Constant.ICON_FAILURE (lblPrintJournal1Status for print, lblShowJournal1Status for show), calls listener.progressEnded(), and returns. Calling progressEnded matters, because a plain return could leave the progress indicator running. I am putting the check in each handler rather than disabling the buttons. The pickers can be cleared at any time, so checking at the moment of use is simpler and fits the existing status-icon pattern. The two handlers already mirror each other, so the guard is the same in both. I am not checking whether "from" comes after "to"; that is a separate question.

The layout string has a tab between "480" and "px". MigLayout may fail to parse that or read it wrongly, so I am writing it as "480px".

A test should clear each date field in turn and check that both actions show the failure icon, end progress, and send nothing to the device.